In App.createComponent, the network module is built with a fully qualified app.di4.AppModule call. The core module sits right beside it under a short import alias. The mixed style is hard to read, especially with two classes named AppModule from different packages. The network module should read as clearly as the core one, with no change in behaviour.

createComponent builds each Dagger module by hand. CoreModule is already an import alias for app.di3.AppModule, but the network module is written out in full as app.di4.AppModule(applicationContext). Two unrelated classes share the simple name AppModule, so a plain import would clash. The inline qualification is there to avoid that clash, and it makes this one line stand out from its neighbours. I'll follow the file's existing approach and import app.di4.AppModule under an alias, NetworkModule, which matches the local variable name. Then I'll construct it the same way as CoreModule. Renaming either class is out of scope, since other files probably refer to them by their current names.

The argument stays applicationContext, and the module keeps being passed wherever networkModule was used before, so behaviour doesn't change. The new alias must not shadow any other NetworkModule already imported in this file; that still needs a check. A test only needs to confirm that the component still builds and that network bindings resolve as before.